In AdUnitRequest, the constant that holds the "adUnitURL" XML tag name is called API_TAG_AD_UNIT. That name says "ad unit" but the element it matches carries a URL, and it sits beside API_TAG_AD_UNIT_USED. Readers can easily mix the two up. The name should say which element it actually matches, and parsing must stay the same.

AdUnitRequest declares two tag constants. API_TAG_AD_UNIT holds "adUnitURL" and API_TAG_AD_UNIT_USED holds "adUnitUsed". The parse loop walks the XmlPullParser events. On a START_TAG whose name equals API_TAG_AD_UNIT, it calls next() to reach the text. The comment there notes that an empty element yields END_TAG, so getText() returns null. The bare "AD_UNIT" name hides the fact that this element is a URL, and next to "_USED" it reads like the general ad unit tag. I'm renaming it to API_TAG_AD_UNIT_URL so the name matches the string value. That is simpler and clearer than adding a comment or moving the literal inline.

The constant is private static final. The comparison inside the START_TAG branch is its only use I need to update in this file, and since the field is private nothing outside the class can reference it. The string value stays "adUnitURL", so the behavior is unchanged. That includes the empty-element case, which still gives a null getText(). No test should be affected. An existing parse test with an adUnitURL element, if there is one, should still pass as it is.